Comments across the printer sample code still refer to printer calls by short, unclear names such as s() and D(12), while the code actually calls printerCheck() and transactionPrint(12). Readers cannot match the explanations to the code. The comments should use the real method names.

In ActionRunnable, two comments describe behavior in terms of s() and D(12). The surrounding code calls settingsActivity.refreshPrinter() and connectForInterface() on the retry path. The second comment explains that statusCode holds the last D(12) result. Nothing in the code is named s or D, so a reader has to guess what the comments mean. From the sibling tasks, which call escposPrinter.printerCheck() and transactionPrint(12), s() is printerCheck() and D(12) is transactionPrint(12). I'll rename them in the comment text only. The wording, the example codes 1001, 1105 and 1201, and all logic stay as they are.

The same short names appear in the comments of TaskRunnable, PrintSampleTask, PrintSampleActivity, PrintImageTask and PrintQrCodeTask. Those files need the same treatment, with each short name mapped to the method the nearby code calls, for example i() to disconnectPrinter() and F() to printWatermark(). Renaming only some files would leave the naming inconsistent. This touches comments only, so no behavior test is needed. A build and a search for leftover single-letter call names in comments is enough to confirm the job is done.